Some names in the batch definition class are misleading, which makes it hard to read and maintain. The field holding export definitions is spelled as if it were missing a letter. The email-notifies setter names its parameter after developers rather than notifies. A plugin lookup loop also reads a map key it never uses. The goal is clearer names and less dead code, with behavior unchanged.

In JBJFBatchDefinition, the export definitions live in a field called mxportDefinitions. The other members use an "m" prefix followed by the real word (mtheTasks, mmailNotifies), so the missing "e" looks like a typo. setEmailNotifies takes a parameter called mailDevelopers and writes it into mmailNotifies. Its javadoc @param says the same wrong name. Inside the while loop that searches plugin definitions, each entry's key is cast to String and stored in a local "key" that nothing reads. Only the value, cast to JBJFPluginDefinition, is used.

The fix is a pure rename. I rename the field to mexportDefinitions and update both getExportDefinitions and setExportDefinitions. Since the field is private, nothing outside the class should be affected, though a quick search for other uses is worthwhile. I rename the setter parameter to mailNotifies and fix its javadoc. I drop the unused key local; this changes behavior only when a key is not a String, because the cast on such a key is no longer done, and such a key was never useful anyway. The public method signatures stay the same. A test only needs to confirm that the export-definition and email-notify setters still round-trip through their getters.